Clearing a quantity field in the shopping cart crashes the app. If the number box in a row's editor or in the spec sheet is emptied, tapping + or −, the row's OK, or the sheet's 完成 throws instead of doing something sensible. Tapping select-all on the cart tab before the cart has loaded also crashes. And after a row's spec is changed through the sheet, pressing that row's own OK can bring back the old spec.

An empty field should count as nothing: + starts from it, and OK or 完成 saves nothing. Select-all before loading should total ¥ 0.00. A new spec should stay chosen.

The plus and minus handlers for the row editor and the spec sheet all read the text from DialogEdittext and pass it straight to Integer.valueOf. The existing comment even says this throws NumberFormatException when the field is empty. updateCart does the same when it sets NUMBER, and its doc comment says the number must parse as an int. So an emptied box brings down the activity on +, −, OK or 完成. getSum checks mCartBean.getShopCartList() but never mCartBean itself. Its comment says it must not run before the first query succeeds, but select-all can trigger it while the request is still pending, which gives a null dereference.

I'll treat an empty string as 0 in each + and − handler. Then + gives 1, and − does nothing to the value because it only decrements when the value is above 1. Text that is not a number still throws, and I'm leaving that as it is because the task only asks about the empty case. In updateCart I'll return early on an empty number. That way neither OK nor 完成 sends anything, and the local row keeps its old quantity. Clamping the empty value to 1 and saving it is the other option, but that would quietly write a quantity the user never entered. For getSum, a null guard on mCartBean makes it fall through to 0, and the comment should change to say so.

updateCart also sets NUMBER locally before the server answers, but it never sets SKU_ID. When the sheet switches a row to a new SKU, the local bean probably keeps the old one. The row's own OK then likely sends that stale value and undoes the change. I'll set SKU_ID alongside NUMBER so the local state matches what was sent.

Tests should cover three cases. First, a row whose spec changed to 703 through the sheet still holds 703 after its own OK. Second, an emptied field survives − then +, ending at "1". After that, an empty OK and an empty 完成 leave NUMBER at 2 and SKU at 101, and the sheet's + afterwards shows "1". Third, while the server holds its reply, select-all shows "¥ 0.00", and once things settle the cart still shows "X 2".